Searches give different results depending on the order of the words. A denial word placed after enough ordinary hits is simply ignored. Full-text search cannot count a word found only in the body together with a word found only in the index. Binary bodies come back with some control bytes turned into spaces, and encrypted records are saved as plain text or binary. Index editing also misbehaves near the 28-word limit and when a position is past the end. I want these fixed and covered by tests, because search results and saved data have to be trustworthy.

The three isExist methods, in AbstractSuperIndex, AbstractDalvilioIndex and AbstractDalvilioData, all share one loop condition. It stops when the counter goes negative or when it reaches match. That early exit is the ordering bug. With match 1, searching "果物" then a denial of "りんご" accepts a record as soon as 果物 is counted, and the denial word is never read. With the words the other way round, the same record is rejected. I will drop the exist < match part in all three, so every word is checked until a denial or priority word rejects the record. The final exist >= match test still decides the result. I will also correct the comments that describe the old stopping rule.

The file-level search has a related problem. For records that need reading, it asks data.getIndex().isExist(keys, match) || data.isExist(keys, match). Each side counts its words on its own, so a full search with one word in the index and another only in the body never reaches a match of 2. The same condition is also used for normal search, which should look only at the index strings. I will split the two modes. Normal search keeps the index check. Full search gets a helper that tests each word against the index or the body separately, applies denial and priority per word, and counts hits, with denial words that are absent counting toward the total as they do in the existing switch. A simpler option would be to merge the index and body text into one string, but that would make words match across the boundary between them.

The data-handling fixes come next. getBytes currently runs replaceValue on every byte, so getDataByBinary hands back altered bytes. The substitution belongs only in the string conversion, so I will do it on a copy inside getDataByString. setStringData replaces every \n with \r\n, which turns existing CRLF into CR CR LF, so it should match an optional \r. In the record writer, only isBinary picks the record mark. Crypt data therefore loses its status on save, and isCrypt has to be checked first and use the CRYPT marks.

The index editing in AbstractDalvilioIndex needs several changes. addIndex throws once 28 words are held, even when the new word is a duplicate or replaces a shorter stored word. The limit check should move so it applies only when a genuinely new entry would be appended. setIndex calls addIndex when pos is past the end and then falls through to indexes.get(pos), so it must return at that point. When there is no redundant word to replace, getReplaceIndex gives -1, and the word at pos is never set. That case should set the word at pos and mark the index changed.

For edge cases, an empty word list should still match only when match is 0. Replacing "緑" with "緑色" at the limit must succeed, and the 29th distinct word must still throw IndexException. A null or empty word set past the end must leave the list alone.

The tests should cover these points. Both word orders must give the same result in speed, normal and full modes, and full search must count a word found only in the body. A body denial must be respected. Binary bytes including 0x0c and 0x13 must round-trip, and a form feed must still show as a space in the string view. A crypt record must stay crypt after being written and read back. CRLF text must read as LF, and the index fields (file name, author, attached files) must parse back from bytes. I also want to pin down two things that probably need their own fixes: adding an index to data read from the file must update its super-index entries, and getDirectory must handle a parent folder whose name contains the file name. Those code paths still need a look.